The shadow-inheritance check in TextStyle5 casts the result of `getGeometryFormat()` to `ShadowEffect` twice, even though the value is already used only as a shadow effect. The code should read the effect directly so this branch is cleaner and behaves exactly as it does now.

In this branch, when `shape3.fillFormat.getFillKind()` is 0, the code takes the `PortionFormatData` from `shape3.getEffectFormatImpl().getFormatData()`. It checks that `getGeometryFormat()` is non-null and has no offset, then treats it as a `ShadowEffect` and inherits it only when its scaleX and scaleY are both 100.0 or both NaN. Both uses go through an explicit `(ShadowEffect)` cast. The change relies on `getGeometryFormat()` already being declared to return `ShadowEffect`, probably after a signature change elsewhere that I still need to confirm. If it is, the casts add nothing and I can call `hasOffset()` and assign the local directly.

I am keeping the repeated getter call instead of hoisting it into a local before the null check. That keeps the change minimal and the logic the same: the null guard, the offset check and the scale condition are all untouched. If the return type turns out to be wider, dropping the casts will not compile, so the compiler settles that question. Existing tests covering inherited unscaled shadows and rejected scaled ones should pass unchanged. No new test is needed beyond making sure an offset-free shadow with scale 100 or NaN is still inherited.